Saving the profile screen before any profile has loaded, for example when the server is unreachable, fails instead of trying to send. Instead, the entered name should be sent anyway and the usual no-connection failure toast shown, so offline users get clear feedback rather than a broken screen.

When the save button is pressed, ProfileChangeFragment calls nameBeforeChange.equals() on the first and last name joined with one space. nameBeforeChange is probably filled only once a profile arrives from the server. If that load fails, it stays null, and the comparison throws before anything is sent. I could guard against null or disable saving until the load succeeds. It is simpler to turn the comparison around so the joined name is the receiver. A null previous name then counts as "changed" and the request always goes out. This matches how the existing comment already treats a name with two spaces, which never matches and is always sent. Any server failure then reaches the normal error path.

The callbacks also call getActivity().runOnUiThread, which probably fails if the user leaves the screen before the reply. I'll switch them to the fragment's own runOnUiThread, which drops the work once the screen is gone. NewTaskFragment has the same pattern and gets the same switch. A test should sign in, stop the server, and open the profile screen. Once loading ends, it fills both names, saves, and expects the latest toast to be the no_internet_connections string.